In the log mode screen, saving a log to draft is written out twice: once for the toolbar Save button and once in the "save" choice of the stop-logging dialog. Both request storage permission and then save. Keep the behaviour exactly as it is, but have one shared definition so the two paths cannot drift apart.

Today the tvSave case in the click handler and the first callback passed to DialogUtil.showStopLoggingDialog both build the same chain. They request Manifest.permission.WRITE_EXTERNAL_STORAGE through mRxPermissions, subscribe, and call mPresenter.processSaveLogToDraft(mFrameDataVO) only when it is granted. The comment on tvSave already says it should behave like Stop logging's save, so the duplication is the only thing keeping that promise fragile. If someone later changes the permission or adds error handling in one place, the two paths diverge.

I'll pull the chain into a private saveLogToDraft() method and call it from both places. The dialog callback becomes a one-line lambda. The second callback, which opens SpliceToolActivity, stays unchanged. Behaviour must be identical: a denied permission still silently does nothing. mFrameDataVO is read when the save happens, as it is now, so both paths save whatever frames exist at that moment. A test should check that the Save button and the dialog's save option both trigger processSaveLogToDraft only after permission is granted, and never after a denial.